The overflow menu code has several unclear names and small style problems. In the auto-scroll hit-testing, the collected list of candidate views is a single letter, `v`, which makes the loop hard to follow. We want clearer, descriptive naming across the menu classes so the code is easier to read and review, with no change in behaviour.

In AutoScroller, the touch handling walks every child of the popup's ListView. A LinearLayout row contributes its own children, and the row itself is added only when none of those children is an ImageButton. Everything goes into an ArrayList named `v`, which is then iterated to hit-test each view against `visibleRect` and the touch point. The logic is fine, but `v` says nothing about what the list holds, and it sits right next to `child` and the loop indices. I'll rename it to `views` everywhere it is declared, filled and read. Nothing else in the method changes, so the switch on `action` keeps its current behaviour.

This is part of a wider readability pass. In OverflowMenuPopup, `ID` becomes `id`. In MenuAdapter, `svcMenuItem` becomes `menuItem`, a redundant `(long)` cast goes away, and the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. All of these are behaviour-neutral. Existing tests of hit-testing and item selection should pass unchanged, and a successful compile is the main check.